The OSS upload endpoint accepts a file whose declared content type is a web page, such as "text/html", even though that type is configured as illegal. Uploads whose full content type contains a configured illegal type should be refused with "上传文件类型不合法".

In ComPesCommonOssUploadController the upload splits fileIllegalType on commas. It rejects the file only when the lowercased fileType equals one entry exactly. The configured entries are probably short tokens, while the multipart content type comes through in full, like "text/html". An exact match then never fires, and the page is stored. A file named photo.png shows that the name's extension does not catch it either. I will switch the comparison to a case-insensitive contains, so an entry matching any part of the full type rejects it. DycMallQueryAnalysisController has the same equals check and needs the same switch.

The catch is that contains is looser. A very short or generic entry could match types nobody meant to block, so the configured list probably needs a look. The test uploads "<p/>" as text/html under a .png name and asserts the answer carries "上传文件类型不合法".